The in-app update wrapper starts the update flow through an unclearly named library entry point, q0.e().g(activity), which is hard to read and maintain. The flow should be started through a clearly named, readable entry point, and the wrapper's behaviour should stay the same.

Today startUpdateFlow(ComponentActivity) in our InAppUpdateManager wrapper calls q0.e().g(activity) from the com.cyratra.android.infra.inappupdate.flow package. It also carries @SuppressLint("RestrictedApi"). Nobody reading that call can tell what it does or whether it is the right API. I plan to call the library's flow-level InAppUpdateManager through getInstance().startUpdateFlow(activity) and drop the q0 import. Because our wrapper has the same simple name as that class, I will write the library class fully qualified instead of importing it. That avoids the name clash, and I don't have to rename our class.

That library class probably needs to exist and be public in the inappupdate dependency we ship, so I'll confirm that. I'll also check whether the RestrictedApi suppression is still needed. The main activity's import of our wrapper also changes, to news.readerapp.mvp.update.inappupdate.InAppUpdateManager, so other call sites and the package declaration probably need the same update. A test should check that startUpdateFlow hands the given activity to the library singleton exactly once.